The crop screen turns the cropped photo into Base64 through a helper with an unclear name, tucked inside the image-loading library's package. We need a clearly named encoding step owned by the app, shared with the chat screen, so every path sends the same line-free Base64 JPEG.

Right now the crop listener compresses `croppedBitmap` at quality 70 by calling `com.bumptech.glide.c_2.k`. Its name says nothing about what it does, and it sits in a package that belongs to the image library, not to us. The result goes into the static `MathSolutionActivity.encodedImage`, which has to be set before `MathSolutionActivity` starts. The chat fragment calls the same helper at quality 100 and prefixes the result with a JPEG data URI. The examples path has its own inline encoder using `Base64.DEFAULT`, which puts line breaks in the output.

I'll give the app its own utility, `ImageEncoder.toBase64Jpeg(bitmap, quality)`, and switch both the crop screen and the chat fragment to it. I'd rather not keep calling into the library's internals. The helper should produce Base64 without line breaks, and the examples path moves to `NO_WRAP` so it matches the crop screen. I still need to confirm the old helper behaved that way. At this call site the quality stays 70, and the field is still written before the activity launches. A test should check that the encoded output has no newlines, decodes to valid JPEG bytes, and that the quality argument actually reaches the compressor.